RectUtils can only clip floating-point rectangles in place. Code that works with integer pixel rectangles, such as clip regions for rendering PDF pages into bitmaps, has no matching helper. It needs the same clip-or-empty behaviour for those rectangles.

Right now clipRect(RectF, RectF) calls rect.intersect(clip) and, when they do not overlap, calls setEmpty so the caller never keeps a stale rectangle. android.graphics.Rect has the same intersect and setEmpty methods, so I'll add an overload for Rect with exactly the same body and doc comment. That is simpler than converting to RectF and rounding back, which could shift edges by a pixel. Edge cases match the float version. A rectangle that only touches the clip edge, or sits fully outside it, is emptied. A rectangle fully inside stays unchanged.

I'm also dropping getSize(RectF), which builds a SizeF from the width and height. It is probably unused now, but I still need to search for callers before deleting it. The new import of android.graphics.Rect is needed. A test should pin down overlapping, disjoint and edge-touching Rect inputs.